The Play Store download list screen, and the other activities built the same way, refer to layouts, views and strings through the separate holder classes LayoutIds, ViewIds and StringIds. They also set up the action bar through calls named t and s, whose meaning is unclear. Resources should come from the app's own generated resource class, and the action bar calls should use the normal AppCompat methods. Then the code builds with the standard Android tooling, stays in step with the XML, and can be read and maintained.

Right now onCreate in PlayStoreDownloadActivity inflates LayoutIds.activity_play_store_download_list. It looks up update_play_store_layout and download_list_view through ViewIds and reads the list interstitial ad unit through StringIds. It then calls actionBar.t(true) and actionBar.s(true). Those two names say nothing. From where they sit, right before the screen wires its click listener and list, they are meant to show the back arrow and the home affordance. So I will write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Every one of these references should resolve through the resource class the Android build generates.

I will import com.frdeveloper.help.update.playstore.playservices.R and use R.layout, R.id and R.string directly. The other option is to keep the holder classes and fill them in by hand. Those hand-kept ids can drift from the real XML, and they add a layer for nothing. R is regenerated from the resources on every build. The resource names stay as they are: activity_play_store_download_list, update_play_store_layout, download_list_view and list_interstitial_ad_unit. They still need to be checked against the XML, because a mismatch will now fail at compile time.

The same conversion applies across the sibling screens. PlayStoreDownload and NewFixListActivityDetail get the same imports, ids and action bar calls, and PlayStoreDownload's v(...) title call becomes setTitle. The error WebView screen switches its ColorIds colors to R.color. Once nothing references the holder classes, they probably need a look for removal. A test should open the list screen and confirm it inflates. It should check that both list rows and the update layout respond to clicks, that the up arrow appears, and that the ad helper receives the ad unit string.